The JSON adapter for bookshelf sync folders writes its fields through helpers that live in unrelated places: an unclearly named `m_2` class under the recyclerview package, and `ActivityCenterUtils`. This makes the serializer hard to read and ties the data layer to UI code. The adapter should use one clearly named JSON-writing helper, and its output should stay the same.

In `BookShelfSyncFolderModelJsonAdapter`'s toJson, after writing "tid", the code names "order" and then makes two chained calls. `m_2.i` writes the float `order` value and then names "top". `ActivityCenterUtils.writeValueThenName` writes the int `top` value and then names "items". After that, the items list is written without its own name call. Both helpers follow the same write-value-then-name pattern. The real problem is where they live. One is an opaque name in a recyclerview package, and the other is an activity-center UI utility whose name has nothing to do with JSON. Sibling adapters already use `JsonValueWriter` from the bookdetail package for this job.

I'll switch both calls to `JsonValueWriter.writeValueThenName`. I'll keep the same value, adapter and next-key arguments so the field order and keys don't move, and I'll fix the imports. I'm not going to rename the helper or split these calls into plain writer.name calls. Other adapters rely on the same chained convention, and a shared helper keeps the change consistent with them. It still needs a check that `JsonValueWriter` has overloads for both float and int adapters. A round-trip test should pin down that the keys come out exactly as tid, order, top, items, with correct values.